The banner-showing coroutine copies `container` into a local `viewContainer` that adds nothing and makes the collector body harder to read. Alongside similar cleanups elsewhere in the SDK, this code should read plainly and still show banners to FREE users exactly as it does now.

Inside `invoke()`, the `getUserTierFlow()` collector first sets `val viewContainer = container`. It then uses that alias twice: to get the `ViewGroup` via `group()` and to pass to `provider.createAdView`. The alias is never reassigned, and `container` is the class's own reference, so the extra name only adds indirection. I will use `container` directly in both places and keep the typed `containerView` local, because the later FREE-tier checks rely on it. Whether `group()` is a cheap accessor still needs a look. It is called once per emission either way, so the number of calls does not change.

Behaviour must stay the same. A repeated FREE emission still must not add a second ad when the container is non-empty. The code still waits for AdMob initialization before it creates the view. The existing test, or a new one, should check both points: one ad after two FREE emissions, and no ad for non-FREE tiers.